The Home tab's credit card does not fully refresh when the user comes back to it. A "只差2步" step reminder stays on the card after the application has been sent and the card reads "额度申请中...". After a refusal and then a logout, the income section stays visible. The card also keeps the old account's credit data, so a tap after logging back in can act on the previous account. Each time the tab resumes, the card should show only the current state, and a logged-out card should carry nothing over from the last account.

When the card refreshes and the user is logged in, it calls requestCreditInfo. When the user is logged out, it resets the default texts (title, button text, both tips, DEFAULT_AMOUNT, unFinishLoan) and calls updateCardView(null). The trouble is what that reset leaves behind. The stored creditInfo field is never cleared. And in updateCardView, showIncome is recomputed only when a non-null CreditInfo comes in, as its own comment says, so a null call keeps whatever value it had before. After a creditStatus of 4 (which sets showIncome to true) and then a logout, ll_in_come probably stays visible over the default "200,000.00" card. The step indicator rl_step_num has its own gap. updateCardView resets rl_card_txt and ll_fails_percent at the top but not rl_step_num. Whichever branch makes the step count visible probably never hides it again, so once the status moves to 2 the reminder outlives its state.

I want each updateCardView call to start from a clean slate rather than patch every branch that could leave something showing. So rl_step_num goes to GONE next to the other two resets, and showIncome is set to false whenever creditInfo is null. That keeps the rule simple: whatever a call doesn't turn on is off. The userStatus 3 guard on the income section stays as it is. For the stale data, the logged-out branch also sets creditInfo to null, so a later tap can't reuse another account's state. I'd rather clear the field where the defaults are restored than add checks in the click handler, because that branch is already where "forget the last account" happens. I still need to check what the click path does when creditInfo is null. I expect it asks for login and, once logged in, fetches fresh credit and shows a waiting toast rather than routing on old data.

There are edge cases to handle. A logged-in refresh that returns a non-null CreditInfo must still recompute showIncome exactly as before, including the mutexInfo fallback. Hiding rl_step_num up front only works if the step branch sets it visible again later in the same call. I should confirm that, or the reminder would vanish even where it belongs.

The test should walk one account through these states with resumes in between. I seed user 13800000004 with finishedCreditStep 2 and see "只差2步". Then creditStatus 2, resume, expect "额度申请中..." and no step text. Then creditStatus 4, expect ll_in_come visible. Then logout, resume, expect the default amount and ll_in_come GONE. After that, tapping iv_card_bg should start LoginActivity. I log in as 13800000002 and wait for the activity to finish. The latest toast should be "正在获取您的授权信息，请稍候", which shows the new account's credit is being fetched.

For that login to drive the real activity, the login has to go through the activity's own PhoneLoginViewModel, obtained via ViewModelProviders, so the activity sees the success and finishes. The loginWithImageCode helper therefore takes an optional model, defaulting to a fresh PhoneLoginViewModel, so existing callers don't change. The new test needs assertFalse and ShadowToast.